The day view fragment, which shows one Gregorian day with its Myanmar date, holiday or event, moon icon, astrological days and notes, is hard to maintain. Its framework, loader, animation and calendar calls go through short, unclear names instead of the public AndroidX and library APIs. That makes the code hard to read and to upgrade, and it cannot be built against the real libraries. The fragment should use the standard AndroidX Fragment, LoaderManager and ContextCompat APIs, the animation library's public API, and a readable calendar model. What the user sees, swipe behaviour and note loading must stay exactly the same.

DayFragment works, but almost nothing in it can be read. It implements an interface called c.l.a.a.a_2<Cursor>. It overrides u0, O0, t, r and v. It reaches its context through x() and E(), its arguments through C(), resources through Q() and strings through V(). Colours and drawables come from b_2.a and b_2.c. The flip animations are built from d.a.a.a classes with g and h. The Myanmar date is an e.a.a.a.c_2 read through single-letter getters like d(), j(), p() and x(). The sibling fragments, SpecialDaysFragment and HolidayTabFragment, are being moved to the public AndroidX names in the same pass, so this one has to follow or the project stays half-converted.

Most of the work is a direct rename to the public API. The fragment becomes a LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. The loader is a CursorLoader. The view hooks become onCreateView and onViewCreated, and setArguments/getArguments replace r1/C. Colours and drawables go through ContextCompat. The animations use YoYo.with(Techniques.FlipInX).duration(500).playOn(...). I keep each call's choice of context as it is: where the code used E() I use getContext(), and where it used x() I use getActivity(). That way the translate and colour calls get the same object they got before.

The calendar model gets named accessors on MyanmarCalendar: getDay, getMonth, getYear, getFortnightDay, getMonthName, getMoonPhaseName, getMyanmarYear, getSasanaYear, isToday, isWeekend, getHoliday, getEvent, getMoonPhase and getAstrologicalDays. Holidays read from storage become DayEvent with getTitle(). Built-in ones become CalendarEvent, whose translated key is the name field. The logic around these calls does not change. Stored holidays for the year take precedence over built-in ones. The event colour is used only when no holiday was found. Only moon phases 1 and 3 show an icon. Astrological days are joined with a newline between entries and no trailing break.

loadNotes needs a deliberate choice. The sibling fragments use initLoader, because their queries are fixed per id. Here id 1010 is reused on every swipe, and onCreateLoader builds its selection arguments from the day, month and year fields that updateViews has just overwritten. initLoader would hand back the loader already registered under 1010 and keep showing the old date's notes. So I use LoaderManager.getInstance(this).restartLoader, which rebuilds the query for the date on screen. I also update the javadoc so it names onCreateLoader instead of t.

The note dialog is shown with show(getParentFragmentManager(), "nNote") from both onNoteClick and onClick. The guard in onNoteChanged keeps its shape: skip when getActivity() is null, otherwise cast to MainActivity and set needsRefresh. The cast still throws if the host is some other activity, so I note that in the comment rather than hide it. The width check keeps comparing raw pixels against 400, as its comment says. setDate still runs only after every view is bound. I still need to check that the new model classes and the other converted fragments compile together, and that NoteFragment exposes the standard show.

A test should pin down the following. After a left or right swipe, the notes query uses the new date's day, month and year, not the original arguments. The title reads the translated "Note" alone at zero notes and adds " (3)" for three notes. A stored holiday beats a built-in one and gets the weekend colour. A built-in event appears only when no holiday exists. Moon phases 1 and 3 show their two different drawables, and any other phase hides the icon. Weekend days colour both the day name background and the day number.